The Robolectric app tests each reach the running app through several helper classes. MainApp, the members' own Members class and AppDriver overlap, and every test repeats steps such as opening the sliding menu, reading the shown content fragment and checking which activity an intent starts. One shared driver should own these common UI steps, so tests read the same way and the helpers don't drift apart.

Today MainRulesTest asks MainApp.content(main) for the fragment in the content frame after MenuHelper.replaceFragmentWith. Other tests also go through MainApp.slide, MainApp.openFromMenu and MainApp.next, while screenText, follow, start and waitFor already live in AppDriver. Members carries its own welcome, guest and register steps. I'm moving the generic UI steps into AppDriver: content, slide, openFromMenu, a next that takes the expected activity class and asserts it, an openMenu that clicks the action-bar button and slides, firstScreen, register, and type. App-specific queries such as rows, showingDialogWith, backKey and the server calls stay in MainApp. Rebuilding the helpers from scratch would churn every test, so moving them keeps the call sites nearly unchanged.

In this test only the receiver changes. The assertions have to keep meaning the same thing. HOME stays the same fragment instance. NEW returns the cached MENU_PORT_FRAGMENT_LIST entry tagged NEW. SETTINGS yields a fresh SettingsFragment each time, tagged SETTINGS. So AppDriver.content must read exactly the view MainApp.content did, probably the content_frame fragment. Every other caller across the test suite still needs updating, and the old MainApp methods should go once nothing uses them.